There is no test of what happens when a user places two roaming widgets and then removes them one at a time. Deleting one widget must leave the roaming listeners service running. Only removing the last widget should stop it. Without a test, a regression could quietly kill the listeners for the widget that is still on screen.

The existing tests in RoamingWidgetTest cover placing a widget while roaming and reacting to roaming changes. None of them checks what happens when more than one widget instance exists. On Android, ACTION_APPWIDGET_DELETED arrives for each widget that is removed, and ACTION_APPWIDGET_DISABLED arrives only when the last one goes. If RoamingWidget42 stopped RoamingListenersService on the delete broadcast, a second widget still on the home screen would stop updating. I want a regression test that fixes this split in place.

The test binds a second id, 2, through shadowOf(widgets) and then reuses the placedWhileRoaming() helper. It sends a delete for id 2 and asserts that getNextStoppedService() is null. After that it sends the disable broadcast and asserts that the stopped service's class name is RoamingListenersService. I call onReceive directly so the test stays the same style as the others. I have not checked whether the current code already passes, so that still needs a run.